LabelBox compares against and reads static fields on GameScreen2 and HtmlElement by names those classes no longer use. The rewritten GameScreen2 tracks the focused page element in selectedValue, and HtmlElement's colours are renamed. LabelBox needs to follow so that the portal screen builds and still highlights the focused label.

Today LabelBox.draw tests this.value against GameScreen2.selectedId to decide whether it is the focused element. It then sets the label text colour from HtmlElement.colorWhite when focused and HtmlElement.colorHighlight otherwise. Both branches draw the same 80737 rounded border. GameScreen2 is now rebuilt around a static selectedValue, which is the number of the focused element among the page's focusable elements, with -1 meaning none. The sibling elements TextLabel and ImageItem already compare against selectedValue and use names such as focusColour, linkColour, textColour and blueColour. LabelBox is left pointing at the old names.

The fix is a straight rename: check selectedValue, and use HtmlElement.whiteColour and HtmlElement.highlightColour. I am not rethinking the drawing. The border colour, the round-rect call and the centred label stay as they are. One edge case: with selectedValue at -1 and no label having value -1, every label takes the highlightColour branch. That is correct when nothing is focused. A test should move the focus across a page and confirm that only the label whose value matches selectedValue is drawn in white.